This activity has collected a lot of clutter. Many fields are never read, some duplicate others under a second name, and several methods hold throwaway locals or make calls whose results go nowhere. Examples are the repeated locals in the tab handler that only exist to set the title, and the pixel conversions in the element panel builder whose values are never used. This makes the file hard to read and hides which state actually matters. Please tidy it so that only live state and meaningful statements remain. What the user sees must not change in any way.

Right now the class declares a long run of statics and instance fields that nothing reads. Among them are _base, _displaydate, _months, _daywidth, _dateformat2, _montnames, _galleryitemsgap, _oldphoto and _textvalue. There are also second copies of existing ideas under other names, such as database next to _database, cursor next to _cursor, and databaseDir and yearFilter next to _databasedir and _yearfilter. A few more are dead: lastValue, galleryGap, mainActivity, _keyboard and _archivogaleria. Every reader has to work out which of the pair is real, and the unused IME and activity references look as if they do something when they don't.

The method bodies have the same problem. Many date handlers start with DateTime time = Common.DateTime_2 and then call DateTime statically, so the local is never used. _nextmes_click and the month handler after it each have one of these. The tab-change handler repeats a five-line block in every branch. It stores mostCurrent._titulo in wrapper, reads main._sendertag into s1, and takes two unused main locals, all just to set the title text. The image loader creates a CanvasWrapper.BitmapWrapper it never keeps, and it assigns Common.File to two locals it never reads. _createelementpanel calls Common.DipToCurrent(280), and on small screens also DipToCurrent(310), but throws both results away. So a screen-size check runs and changes nothing. The photo-insert path copies main._sendertag into pet before using it, and the diary branch copies _initialdate into initial.

I plan to delete the dead declarations and inline the aliases, and not build anything new. One option would be to pull the title-setting into a shared helper, since the five branches differ only in the translated label. But once the aliases are gone, each branch is a single setText call that is already clear. A helper would add a layer without making anything simpler. Likewise, the discarded DipToCurrent values in _createelementpanel might look as if they were meant to be a panel width. Nothing uses them, though, so guessing an intent and wiring them in would change the layout. I will remove them, and the size check that feeds only them goes too.

Some care is needed. The comment in _createelementpanel says LoadLayout binds layout views to fields by name. So every field I remove has to be checked against that. The ones I'm dropping are SQL handles, primitives, strings, cursors, an IME and two activity references, none of which are views, so that should be fine. I should still check the layout files for any matching names. Other files in the project may reference some of these public statics, such as database, cursor or the activity references, and those references need a look. Removing a field there would break the build rather than fail quietly, which is good. The Common.DateTime_2 and Common.File reads, the BitmapWrapper construction and DipToCurrent look free of side effects. GetDeviceLayoutValues is probably only a query as well, but I want to confirm that before dropping the call.

Some behaviour must stay exactly as it is. The INSERT into Fotos must still bind main._sendertag and main._sendertag + " " in the same order. The diary must still open on today when _initialdate is 0L and on _initialdate otherwise. Each tab's title must still be the pet name, " - ", and the translated label. The month and year navigation must keep stepping from _firstdayofmonth. The process-wide setDateFormat("dd/MM/yyyy") stays untouched.

For tests, I would check the title text for each of the tab branches with a known sender tag. I would fill an addfoto.png slot and confirm a new placeholder row appears with the right historia and mascota values. I would open the diary with _initialdate set to zero and to a fixed date and check _currentdate. I would step previous and next by month and year from a month-end date and confirm the month shown. A clean build of the whole project will catch any outside use of the removed fields.